Adding a Wi-Fi infrared device to a room stores the wrong code library account when the logged-in user's name contains characters such as "&" or "+". The gateway should record the account as "yk" followed by the user's name exactly as typed. Today the name probably arrives cut short or altered, so the device ends up tied to the wrong account. Names like these are ordinary and need to work.

When a new Wi-Fi infrared device is added to a room, the app builds its account from "yk" and the name saved in the "lastLoginInfo" preferences. It then sends that account to the gateway along with the device's Mac and ElectricType. My guess is that the request text is put together without escaping its values. An "&" would then start a new parameter, and a "+" would be read back as a space. Plain names pass, so the fault stays hidden. Room names such as "Den & Co" and scene names such as "Home & away" probably go through the same path and need the same care. The fix belongs where the request is built, applied to every value. Cleaning up the user name alone is not enough, and dropping such characters would change what the user typed.

The existing test already adds a second device, "AA:BB:CC:00:00:52", and waits for the gateway to list it as "SLCIO-040F". I'll store "Ann & Bo+1" as the login name before that step. Then the same wait will also require the stored UserName to be exactly "ykAnn & Bo+1". That fixes in place the space, the "&" and the "+" together, and checks the value the gateway really keeps.